Spaced column and row layouts across the app build their spacing arrangement directly through `Arrangements.spacedBy`, scattered over many composables. We want every such spacing arrangement to go through the app's shared Compose helper layer, so spacing behaves consistently and can be adjusted in one place.

Right now this lambda builds its scrollable column's measure policy by passing `Arrangements.spacedBy(AppTheme.dimensions(composer).spacing.extraSmall)` straight into `ColumnKt.columnMeasurePolicy`, together with the `start` alignment. Padding already goes through `app.core.ComposeBridge` elsewhere in the codebase, so I will route spacing the same way: call `app.core.ComposeBridge.spacedBy` with the same theme value. I am not wrapping `columnMeasurePolicy` itself. The only thing that needs centralising is how the arrangement is created, and this swap leaves the alignment, scroll modifier and key-hash handling untouched.

The bridge method has to return whatever type the existing call sites expect. That includes one site that assigns it to a `SpacedArrangement`. It should also give the same spacing for the same dp value. I am making the same swap in the other row and column call sites at once, so no direct `spacedBy` uses remain. A test should check that the spacing between children stays equal to the theme's `extraSmall` value.